Callers reach SubscribeManager through several differently named lookups, and site info exposes a different URL getter depending on the call site. We want one consistent way to fetch a subscribe by app id, list subscribes, and read a site's URL, so every caller uses the same vocabulary.

In SubscribeRecommendView's click handler, when the subscribe type is 0, the code looks up a SubscribeInfo with getSubscribeInfoByAppId and reads getOpenUrl before passing the result through UrlProcessor and Utility.loadUrl. Other callers do the same job under other names. ServiceSettingPage and MessageStreamState call getSiteInfo. List callers use getSubscribeList or getSubscribes. ServiceClickListener and the settings page read getHomeUrl. I am settling on getSubscribeInfo(appId), getSubscribeInfos(boolean) and getUrl(), and moving every caller over, not keeping aliases for the old names. Aliases would leave the mixed vocabulary in place.

Here the change is only the two call renames. The null and appId guard stays, so a missing subscribe still opens nothing. I still need to check that getUrl on SubscribeInfo returns the same value getOpenUrl did. Otherwise the view would quietly load a different page. A test should click a type-0 recommend item and check that the URL loaded is the subscribe's URL after processing.